The reply click handler in the comment list uses bare literals where platform and project names exist. It sets the input background from a raw hex resource id and asks for the keyboard service by the string "input_method". Readers cannot tell what these refer to, and a raw resource id breaks quietly when resources are regenerated. The wanted outcome is that the handler refers to these values by name while behaving exactly as it does now.

When a reply is clicked, ReplyClickListener.onClick changes the comment input's background and focuses it. It fills in an "@name:" prefix, puts the cursor after that prefix, and shows the soft keyboard. The background uses the literal 0x7f02004a. The keyboard service is fetched with getSystemService("input_method"). Both work today, but neither says what it means. The hex id is tied to one generated resource table and goes stale if drawables are added or renamed. I am replacing the id with the named drawable, R.drawable.comment_input_reply_bg, and the string with Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context. The same cleanup is happening in sibling classes: toast durations, intent flags and string ids become named constants. This class should match them.

Behaviour must not change. Context.INPUT_METHOD_SERVICE is the same "input_method" string. I still need to confirm that the named drawable resolves to the resource that 0x7f02004a points to now, and that R is reachable from this package without an import. The prefix, the cursor offset and the reply ids read from adapter.items at itemPosition are unchanged. A test should check that clicking reply still sets that background, fills in the "@name:" text with the cursor after it, and shows the keyboard.